In the rebate gift notice list, a row whose activity title is empty can keep showing a title that belongs to a different row, because recycled row views are reused. When the title is empty, the name text should be blank. The gift code already behaves this way.

In NoticeRebateAdapter, convert sets tv_rebate_gift_name only when item.getActTitle() is non-empty. The comment above that check says outright that an empty title leaves the name text as it was. The card number is handled differently: the comment says an empty card number clears the code text explicitly. Because BaseQuickAdapter reuses holders, a row with no title keeps whatever name the view showed last, which is stale data from another item. The fix follows the card number's pattern and adds an else branch that sets the name to an empty string. I also update the comment so it says both fields are cleared.

Leaving the text blank is closer to how the code field already works than hiding the view or showing a placeholder. The setGone(..., false) calls stay as they are, so the view is still visible, just empty. A test should bind an item that has a title and then one with an empty title to the same holder, and check that the name text ends up empty.